The "mine" tab view model does not compile against the networking library it now depends on. Its imports of RequestCallback and ApiError point at packages that no longer exist. Its callback also overrides a refresh method the interface no longer declares. It needs to build again without changing how account and menu data load.

BrironiaMineViewModel imports RequestCallback from `callbacks` and ApiError from a bare `error` package. Its callback object turns each failure into Result2.Error, taking the code from error.code (or -1 when that is not an integer) and the message from error.message. The callback also declares `override fun refresh(data: T)` with an empty body. Other code already imports `callback.RequestCallback` and `com.obrinex.econetwork.retrofit.error.ApiError`, and BrironiaMainActivity's callback has dropped the override on its own refresh. So the interface probably no longer declares refresh, and the stale imports and override are why this file fails to build.

I'm changing the imports to the new packages and removing the `override` modifier from refresh. I could delete refresh outright, but keeping it as a plain empty member matches what BrironiaMainActivity does and changes nothing about behaviour. The error mapping stays as it is. The rest of this build fix is happening in other files: UserSession.userId, Router.INSTANCE, and the renamed binding accessor. A test should check that a failed load still posts Result2.Error with the parsed code, or -1.